GroupSync's timed await can hang forever when given a timeout shorter than one millisecond, such as 500 microseconds. The timeout is rounded down to zero, and a zero wait has no limit. A caller asking for a tiny timeout should get back promptly. The class also keeps shared state, the remaining-task count and the list of watched packages, that other threads may read or change without proper visibility.

Inside the synchronized timed await, the loop calls this.wait(unit.toMillis(timeout)). Any timeout under a millisecond converts to 0, and wait(0) means "wait until notified", so an await(500, MICROSECONDS) on an unfinished group blocks until the group completes. I want to keep the existing loop and finally block, with its isLocked handling, and use the two-argument wait instead: whole milliseconds plus the nanosecond remainder, taken as unit.toNanos(timeout) % 1_000_000 cast to int. A nonzero nanos argument makes the wait bounded. Negative timeouts still make wait throw IllegalArgumentException, as the comment already says. Clamping to at least one millisecond would also work, but it overstates the caller's request. Very large timeouts still need a look, since the nanosecond conversion saturates.

While I'm here, remainingCount is probably read outside the lock, for example by isCompleted, so I'm making it volatile. WATCH_CLASS_PACKAGES is a static list that may be read while stack frames are scanned and possibly extended later, so a CopyOnWriteArrayList fits. The test should show that a sub-millisecond await on an unfinished group returns well within a preemptive timeout, and that the group is still not completed.